The item screen's base fragment contract no longer matches how the item activity and its subclasses use it. The activity cannot hide the fragment's content through it, the item and adapter cannot be absent, and every return to view forces a refresh. The contract should fit how the screen is actually driven.

Today ItemBaseFragment declares refreshItem and overrides onStart to call it on every start, so each return to view re-runs it. The comment on that override already warns that refreshItem must cope with repeated calls. The activity's hideContent needs a base-class method that clears the fragment's views, and none is declared. The abstract declarations also do not fit their callers. The activity's adapter getter already catches failures and yields null. ItemView is moving to a nullable adapter and a nullable showItem argument. So createAdapter should return ItemTab? and bindItem should accept a nullable ItemViewModel.

BaseFragment itself has a setupViews, which ReviewFragment overrides. The abstract setupViews here therefore has to be an abstract override rather than a new declaration. I am dropping refreshItem and the onStart hook, so loadData and the delegate drive refreshing. I am adding resetViews for the activity's hideContent to call. setupListeners becomes a second setup hook, setupViews2; the name is unclear, but it keeps that slot in the contract. ItemFragment and any other subclasses probably need their overrides renamed and their nullability adjusted, which still needs a look. A test should confirm that onStart no longer triggers a reload and that hideContent resets the fragment's views. It should also confirm that the activity's adapter comes back null when createAdapter fails or returns nothing.